When an image URL's size query is badly formed, such as size=abcx100, the image view throws a NumberFormatException instead of loading. A bad size hint should instead be treated like a missing one: the image loads without a resize, and nothing crashes.

Today the code in MagicImageView lowercases sizeStr and splits it on "x". When there are exactly two parts, it calls Integer.parseInt on each one directly. Any other shape already leaves width and height at 0, so no resize happens. A non-numeric part, though, throws NumberFormatException out of this path. That matches what the existing comment says, but it means one bad URL parameter can break image loading. I want the non-numeric case to behave like the wrong-shape case.

The smallest fix is to wrap both parses in a try/catch and reset width and height to 0 in the catch. Resetting both matters: if the first parse succeeds and the second fails, width would otherwise keep a value while height stays 0, giving a half-set size. The comment also needs updating to describe the new behaviour. Tests should cover "200x100" producing 200 and 100, and "abcx100" and "200xabc" both producing 0 and 0 with no exception. I should also check "200X100", since lowercasing still has to make that parse.